After the home screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, pressing the upload button no longer syncs anything. The wristband keeps its records. Manual sync should work every time the view is recreated. The sync path has other problems as well. A device whose MTU request fails stays connected but never sends data. Two packets for the same device can both start an upload. The shared auto-sync device set is not safe for concurrent use. Synced record timestamps are one second later than they should be.

In `onDestroyView` I call `executor.shutdown()` and then disconnect every device in `deviceList`. Nothing in `onViewCreated` creates `executor` again, so these executors are probably built once when the fragment is constructed. The fragment instance outlives its view. When the view comes back, any task handed to a shut-down executor is rejected, and that includes the work behind the upload button. So manual sync dies after the first detach and attach. `executor3` and `executor4` are never shut down at all, so their threads leak across view lifetimes.

The fix belongs in the lifecycle. A `ScheduledExecutorService` cannot be restarted after shutdown. I considered not shutting them down in `onDestroyView`, but then their threads would keep running against a dead view and a stale binding. Instead I create `executor` and `executor3` as new single-thread scheduled executors, and `executor4` as a fixed pool of 8, at the top of `onViewCreated`. `onDestroyView` then shuts all three down. Each view gets its own threads, and none outlive it. Any field initializers for these executors become dead weight and should be checked. I also need to confirm nothing touches these executors before `onViewCreated` runs.

`setMtu` only enables notifications from the success callback. Today `onSetMTUFailure` just logs, which leaves the device connected but silent forever. Disconnecting there lets the existing reconnect path take it up again. That is better than retrying the MTU request inline, which could fail in the same way. I'll update the doc comment to say this.

The upload guard on `isUploadMap` is a check followed by a separate put. Parses run on the `executor2` pool, so two packets for the same MAC can both pass the check before either one writes the flag. Using the return value of `put(mac, true)` and returning when the old value was TRUE closes that window. This only holds if the map is a concurrent one, which I still need to confirm. The same check-then-put pattern appears twice, in the chunked-packet handler and in the newer-format handler, and both need the same change. Places that reset the flag to false stay as they are.

`autoSyncDeviceList` is a plain `HashSet`. BLE callbacks and the executors can modify it while another thread iterates it. Replacing it with `ConcurrentHashMap.newKeySet()` keeps it a `Set<BleDevice>`, so callers don't change, and the `HashSet` import goes away. In `getSyncTimeStamp` the offset is `(seq - currCnt) + 1` seconds. That puts each record one second off from its sequence position, so I'll use `seq - currCnt`. I should check that nothing downstream compensated for the extra second.

The test I want detaches and reattaches the home fragment with `commitNow`, then lets the host idle. It clicks `button_upload` and asserts that a wristband holding records is drained to zero within the timeout. That pins down the executor lifecycle, which was the reported failure. The MTU-failure disconnect, the duplicate-upload guard and the timestamp offset would each need their own test if the harness can simulate them. A failing `setMtu` and two back-to-back packets from one MAC are the obvious cases.